When an approval comment is submitted in the checklist approval dialog, the target screen can also get a "cancelled" result for the same dialog, and closing the dialog more than once can report cancel again. The target should receive exactly one result per dialog, OK with the comment or cancelled, so it never undoes a successful submission.

Right now `close()` always calls `targetFragment?.onActivityResult` with `REQUEST_CODE` and `Activity.RESULT_CANCELED` before `dismiss()`. `onSuccess(comment)` separately reports `RESULT_OK` with the comment under `KEY_CHECKLIST_COMMENT`. The success path probably goes through `close()` afterwards, or a close or back action can still fire after success. Either way the target gets OK followed by CANCELED. Any second call to `close()` also sends a second cancel. The target likely treats that late cancel as the final answer.

I could make `onSuccess` call `dismiss()` directly. But every other route into `close()` would still send cancel unconditionally, so I would have to track down each caller. A single `resultSent` field on the fragment covers all paths. `onSuccess` sets it before delivering OK. `close()` sends cancel only while the flag is still false, then sets it, so repeated closes send nothing more. Setting the flag before the OK callback also covers the case where the target's handler calls back into the dialog. The flag is not kept across recreation, which I accept for a short-lived dialog. Tests should check three things: a success followed by close gives only OK with the trimmed comment, two closes give one cancel, and a plain close still reports cancel.